WiredHomeTest still carries a private helper that gathers live "Timer-" threads, plus the stream-collector import it needs. Nothing in the class appears to call it any more, and the unused code makes the test harder to read. The test class should contain only what its tests actually use.

The private static timerThreads() in WiredHomeTest scans Thread.getAllStackTraces() for threads whose names start with "Timer-" and collects them into a Set using Collectors.toSet(). It was probably meant to check that a java.util.Timer is cleaned up, but no test in the class seems to reference it now. I remove the method and the java.util.stream.Collectors import, which exists only for it. I keep the java.util.Set import because other code in the class may still use it. I will confirm that before I finish so no unused import is left behind and nothing fails to compile.

Since other files are also changing, I need to check that no test elsewhere relies on this exact helper or its thread-name convention. The method is private, so no outside caller can break. The remaining tests, such as the one that checks the started MainActivity component, the recorded codes, and MainActivity.serialModel, should behave exactly as before. Running the class is enough to show that this is purely a cleanup.